Several custom views still cast the result of findViewById explicitly, for example to ImageView or TextView. With the generic findViewById those casts add nothing, and lint or the IDE flags them as redundant. They should go so the view setup code reads cleanly, with no change in behaviour.

In init(), TabMainItemView inflates item_main_tab and then fetches its children. iv_item_main_tab_icon is cast to ImageView and tv_item_main_tab_unread_cnt to TextView, while the red-point view and the anim view already get no cast. Because findViewById infers its return type from the field it is assigned to, those two casts do nothing. They only make the lookups inconsistent and bring up redundant-cast warnings. I will drop them and leave the assignments otherwise as they are. AudioPlayerBar has the same pattern for timeTV, playBtn, musicSpectrumBar and loadingProgressBar, so I'm cleaning that up in the same pass.

The one risk is a field whose declared type doesn't match the view in the layout. Today the cast would throw there, and after the change the failure still surfaces at runtime. So the type checking at that point stays the same. This also depends on the project compiling against an API level where findViewById is generic, which I should confirm. No new test is needed beyond the views still inflating and binding correctly.